The reader's per-book note-line cache lives inside the reader's general data store, BookDataLoader, tangled with bookmarks and other state. Notes should instead be held in the shared book cache, so that saving a note, rendering a chapter's highlighted lines and the parsing tests all read and write one place. Notes cached under a book id must still show up on the right chapter's paragraphs.

Today the notes flow goes through BookDataLoader. BookReaderViewModel reads the cached list with getNoteLineData("$bookId"). It creates the list for the book's first note, appends to it afterwards, and stores it back with setNoteLineData under the same key. BookDataUtils.getBookPrepareList pulls the same list when isNotQuickLook is true and skips it for quick look. ChapterParsingRulesTest seeds the list with setNoteLineData("501", ...) and wipes it in an @After with clearNoteLineData.

I'm moving all of these callers to BookCacheManager: getNoteLines, cacheNoteLines and clearNoteCache. Keeping a thin forwarding layer on BookDataLoader would be less churn, but it would leave two ways into the same data. The keying stays the book id string, and the null-on-first-note behaviour in the view model must still hold, so getNoteLines probably has to return null for an unknown book, not an empty list. That still needs a check.

In the test, the @After clear matters because the cache is a singleton and notes would otherwise leak between tests. The existing case should still show that notes for chapter 5011 highlight both single-record and multi-record spans across p1 to p3, while the 5012 note stays off.